The complaint/leave form fetches the school's leave types but never lets the user choose one. Every request goes to the server with a leave type of 0, so staff cannot say whether they want casual, sick or another kind of leave. The form should offer the loaded leave types in a dropdown and send the chosen type's id when it is submitted.

Right now the binding for the complaint layout maps 13 views, counting the included attachment list, and has no field for a leave-type input. LeaveTypesObserver only toggles the loader and toasts on error, so the fetched types are thrown away. ComplaintClickListener builds LeaveParaModel with a hard-coded 0 as the type. I need a leaveTypeInput AutoCompleteTextView in the layout and in the binding. That means raising the view count and the IncludedLayouts size from 13 to 14, adding R.id.leaveTypeInput at index 13, and casting views[13] in the private constructor. When the fetch succeeds, the observer fills an ArrayAdapter with the type names. It keeps the LeaveType list as the view's tag, so on submit I can match the picked text back to a leaveTypeId without keeping a second copy of state. If nothing matches, for example when there is no pick or the load failed, the id stays 0 as before.

A few related fixes make the submit path actually complete. parseDateTime should produce the API date, not the display one. The success toast must be shown before onBackPressed, because going back detaches the fragment. The test should wait until the adapter holds both loaded types and then pick "Casual leave". After submitting, it should check that we land back on admin home and that the toast reads "Leave request submitted."